While a creature has the bleeding effect, a blood puddle is placed at its own position every tick it meets the existing conditions. This happens even when that spot already holds a block, so the puddle overwrites it: a plant, a snow layer, or whatever the entity stands inside. Bleeding should only leave puddles in empty space and never destroy existing blocks.

In the bleeding tick procedure, the current code checks two things: that entity.m_20096_() holds, and that the block state from entity.m_20075_() is not already BLOOD_PUDDLE. If both pass, it calls world.m_7731_ at BlockPos.m_274561_(x, y, z) with the puddle's default state and flag 3. Neither condition looks at what is actually at (x, y, z). That block gets replaced unconditionally, and this is the cause of the overwriting.

The smallest fix is a third condition: read world.m_8055_ at that same position and require m_60795_(), the air check, before placing. I prefer this to a list of replaceable blocks because it is strict and predictable. The cost is that puddles will no longer appear inside grass, snow or water. That is acceptable for now. The existing puddle check on m_20075_ stays as it is. A test should show two things: bleeding over empty space still places a puddle, and a non-air block occupying the entity's position is left unchanged.